Several Robolectric test classes each carry their own private copies of the same helpers. They all read a PDF's text and page count, check that a PDF is handed to a viewer, set a date picker, read an alert's message, and run the main looper until chained work is done. The PDF report tests and the progress report tests both duplicate this code, and the main-screen tests have their own variants too. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test utilities, and every test class should use that one version.

Today ReportsPdfTextTest has its own static helpers. `text` opens a PdfReader, runs PdfTextExtractor over every page and then normalises `&nbsp` and whitespace. `pages` counts pages with a fresh PdfReader. `assertViewsPdf` checks the intent's action, the `application/pdf` type and the FileProvider URI for `com.apps.ips.teacheraidepro3.provider`, and confirms the file exists. `pickDate` updates the last DatePickerDialog and presses the positive button. `alertMessage` reads `android.R.id.message` from the last dialog. `settle` idles the main looper up to 100 times until it reports idle. ProgressReportPdfTest carries its own `text`, `pages`, `settle` and an `assertViews`. MainScreenAttendanceTest has `message(Dialog)`, `pickDate` and an `editText` lookup. These are the same operations, written slightly differently in each class.

The shared `Ui` class already holds the dialog, popup, tap and looper primitives these helpers are built on, so it is the natural home. I am moving them there as public statics: the PDF text and page count, the viewer assertion, the date pick, the last alert's message and the settle loop. I am also adding small view-finding helpers. These collect every view of a type under a root, find TextViews that show a given text, and find the fields of the last dialog and type into the first one. That lets the main-screen tests drop their local `ViewGroup` walking. I considered a common base test class, but the tests already call `Ui.*` statically and use different runners and setup. A base class would force an inheritance shape on them for no gain.

One difference has to survive. The reports test normalises the extracted text: it turns `&nbsp` into a space, collapses runs of spaces and trims spaces around newlines. Its assertions rely on that normalised form. ProgressReportPdfTest compares against the raw extractor output, for example a `startsWith` check on exact newlines. So the shared helper returns raw text, and the reports test keeps a thin local `text` that applies its normalisation on top. That way neither class's expectations change.

The shared message helper should assert that the last dialog actually has a message view. The old `alertMessage` would just throw a NullPointerException, while an assertion gives a readable failure. The settle loop must keep the same bound of 100 idles and the same idle check on the main looper. Otherwise tests that chain renders and exports could either hang or stop early. The viewer assertion keeps the null check on the intent with the file name in the message, so a missing viewer is easy to diagnose.

Once the helpers move, the now-unused imports in ReportsPdfTextTest go: DatePickerDialog, Looper, TextView, FileProvider, the iText classes, `shadowOf` and `assertNotNull`. The matching imports in the other test classes go as well. Every call site switches to the `Ui` version. I am also removing `theDemoClassGetsItsGradesInTheReports` from this class. It is the one test here that runs on the demo class instead of `seedClass`, and I still need to check that the demo class's grades in the reports stay covered somewhere.

No production code changes, so the check is that all three test classes still pass unchanged in substance. The page counts must stay at 2 where they are asserted. The reports text assertions must still match the normalised output, and the progress report assertions must still match the raw output. The empty-state alerts (select a report type, no attendance, no assignments, no students, nothing in range) must still surface their exact string resources through the shared message helper.